The bottom sheet setup in SearchIconChooser names its two icon-choice views g_icon_choose and search_icon_choose. Those are snake_case local variables that copy the layout ids. They should follow the project's Java camelCase naming so the code reads consistently with the surrounding classes. Behaviour must stay unchanged.

In the click handler, SearchIconChooser inflates R.layout.g_button_settings into the bottom sheet and looks up two ImageViews by R.id.g_icon_choose and R.id.search_icon_choose. The local variables holding them reuse those exact snake_case names. That clashes with Java convention and with the rest of this cleanup, which also tidies parameter and local names elsewhere, such as parent in the reset and toggle listeners and origin in SettingsActivityList. I'm renaming the two locals to gIconChoice and searchIconChoice. They are choices the user taps, so the new names describe what the views are rather than mirroring the id strings.

The resource ids stay exactly as they are. Renaming them would force edits to the layout XML and possibly other lookups, and that would widen a purely cosmetic change. Only the two locals change, each used once to attach its listener, so nothing outside this method is affected. The wiring stays the same: GoogleIconSelectListener goes on the G icon and GoogleIconPicker goes on the search icon, and both still receive this and the dialog. No new test is needed beyond confirming the project compiles and that tapping each option still triggers its own listener.